Opening a paid episode without enough coins should show an error whose OK button closes the viewer. Today the error comes from an anonymous dialog fragment, which Android cannot rebuild after activity recreation, and no test covers this path. The error and its close-on-OK behaviour must hold reliably.

Right now `showErrorDialog` in `SerialViewerActivity` builds an anonymous `DialogFragment` that wraps an `AlertDialog`. It carries `@SuppressLint("ValidFragment")` to silence the warning about it. Fragments are re-created by class name with an empty constructor, so an anonymous inner fragment that captures `title` and `message` probably cannot be restored after a configuration change. Fragment `show()` also commits asynchronously. I'd rather drop the fragment and build the `AlertDialog` directly with `this`, calling `show()`. Its OK listener calls `finishViewer()` as before. The `Dialog` and `NonNull` imports then go unused. The trade-off is that a plain dialog is not kept across recreation. Whether the coin check runs again on recreate and re-shows the error still needs a look.

The test should pin down the user-visible contract. When `SerialViewerActivity` opens episode 1002, the paid one with too few coins in the stub data, no viewer is created. The latest dialog is a showing `AlertDialog`. Clicking its positive button and letting the looper settle leaves the activity finishing. That needs `assertNull` in the test.